The teacher-side course model doesn't fit the rest of the teacher-side models. `queryAllCourseList` is declared to return `Any` rather than a flow of results, so callers can't collect it as one without a cast. The user id is also read as a property instead of through the cache's getter. I'd like it brought in line so the course screen's counts load cleanly.

Right now `queryAllCourseList` builds a params map: the user id, type 0, page 1 and 20 items. It then returns a flow, but the declared return type is `Any`. Any view model collecting it has to cast it or can't call flow operators at all. The fix is to declare `Flow<IResult>`, which matches `queryNotReviewedCourseList` and the other teacher-side models that already return `Flow<IResult>`. I'm keeping the param-building where it is, before the flow. That means the user id is still read when the method is called, not when the flow is collected. I'm fine with that because the activity re-queries on every resume.

Both functions read `AppCachePool.getInstance().userId`. I'm switching them to `getUserId()`, the same as the sibling models. Probably the cache class now exposes this as a function, so the property form needs checking everywhere it's used. Related models are also narrowing their maps from `Any?` to `Any`, so the `userId` return type has to be non-null, which is worth confirming. A test should pin down that `queryAllCourseList` emits exactly one `IResult`, an error result included, and that the request carries type 0, page 1 and size 20.